When the version service serves a version string with only three parts, such as "1.0.0", the startup version check can take the app down instead of quietly doing nothing. A malformed served version should offer no update, and the app must keep running.

In VersionUpdate, the two blocks that compare the installed version with the served one only catch PackageManager.NameNotFoundException. The comparison probably splits the served string and reads a part that a three-part version lacks, so an out-of-range error escapes the check and crashes the app. I could add an explicit length check before indexing. But a non-numeric part or another odd string would still escape. Widening both catches to Exception makes any unparseable version mean "no update", which is the behaviour I want. Separately, the browser fallback after a failed download calls startActivity from a context that is probably not an Activity, so that intent also gets FLAG_ACTIVITY_NEW_TASK.

The test starts a fresh process, serves "1.0.0" with LEAST, and launches the app. It first waits up to 30000 ms for KNConstants.lastCheckAppVersionTime to become non-zero, which proves the check actually ran. It then idles 2000 ms more so a late dialog would have time to appear. Finally it asserts that no update dialog is showing.